Several helpers in CommonUtils misbehave. A keyword at the very start of a text never gets its clickable span or colour highlight. setMargins puts the bottom and end values on the wrong sides. Reading an empty clipboard returns the text "null" instead of an empty string. The promotion timer keeps returning a non-positive time after the promotion has ended, when callers expect null. The out-of-stock subheader should pick its plural form from the cart quantity. The routine that scans the process maps file can leave its reader open. All of these should behave correctly.

Both keyword helpers, the clickable-span one and the foreground-colour one, find the first match with indexOf and loop while the index is greater than zero. indexOf returns 0 for a match at the start and -1 for no match, so a keyword that opens the text is skipped entirely. Any later occurrences are lost too, because the loop never runs. The right bound is greater than or equal to zero, in both places. I still need to check how each loop moves to the next index. If it searches from the match index plus one, or plus the keyword length, the new bound terminates. An empty inputString makes indexOf return 0, so I should confirm the loop still advances in that case and does not spin.

setMargins takes marginStart, marginTop, marginBottom and marginEnd, and forwards them to the layout params as start, top, bottom, end. The platform method expects left, top, right, bottom, so the bottom value lands on the right and the end value lands on the bottom. Reordering the forwarded arguments to start, top, end, bottom fixes it without changing the public signature, so existing callers keep working. It still maps start and end onto left and right, which is only correct in left-to-right layouts. That is a separate matter I am not touching here.

In the clipboard reader, calling toString on a nullable CharSequence produces the literal string "null" when there is no clip or the item has no text. Using a safe call and falling back to "" makes all three empty cases return "": no clip, no text, and a null context. The comment should say the same.

For the out-of-stock subheader, the count shown stays cart minus stock. The plural resource should now be chosen by the cart quantity rather than by that difference. With cart 5 and stock 2, the text starts with 3 and the plural is picked for 5. The comment example has to change to match. The condition itself stays as it is: some stock remains and it is less than the cart quantity.

The promotion timer sets timerTime whenever the truncated day count is below promotionDaysCount. After the end date, endingMillis is zero or negative and toDays gives zero or less, so the check passes and a non-positive value comes back. Callers want null there. Requiring endingMillis to be greater than zero as well keeps the current behaviour for a live promotion and returns null once it is over.

The maps scan closes its reader only at the end of the try block. An early return inside the iterator loop, or an exception, skips the close. Wrapping the read loop in use closes the reader as soon as reading finishes, even on failure. The later explicit close then goes away. The iteration afterwards only uses the collected set, so it no longer needs the reader.

Tests should cover a keyword at index 0, a keyword repeated several times, margins landing on the right sides, an empty clipboard giving "", the cart 5 and stock 2 plural case, and an ended promotion returning null.